Syncing caregivers from the server changes too many records. When a caregiver with a given email is matched and updated, every local row with that email is overwritten, Deleted ones included. Deleted caregivers then show refreshed invitation details. Only the matched active caregiver should be updated.

Right now syncCaregivers looks for an existing row by email, skipping rows whose status is Deleted. That part is right. When it finds one, it calls db.update with a where clause on emailColumn alone. So the update writes the server's invitation, status, date and names into every row that shares the email, whatever its status. A caregiver who was removed and then invited again has a Deleted row and a live row with the same email, and both get rewritten. The doc comment even states that the update hits all rows with that email.

The fix is to key the update on the row the lookup already returned. I'll read caregiverIdColumn from the cursor and use it in the where clause. I could add the status condition to the update instead, but that could still hit more than one non-Deleted duplicate. The id is exact. The comment should now say the update writes to the row found. A test should have a Deleted row and an active row with the same email, sync an entry, and check that only the active row changed.